When the proxy config is built, the per-app routing rules handle domain lists and IP lists differently. The block, direct and proxy IP lists of the ephemeral profile get their geo codes expanded against the geoip index. The matching site lists go through a separate filtering helper against the geosite index. So the domain rules can come out different from what the same codes would give on the IP side. Domain and IP entries should be resolved the same way, so that a profile's block, direct and proxy site lists produce the domain rules the user intends.

In ProxyConfigBuilder, the app-in rule list is built in a fixed order: block, direct, then the final outbound, with each step covering domain and then IP. Each IP list already goes through GeoSiteRules.expandCodes with the ip kind and settings.geoIpIndex. Each site list instead goes through ImportScreenKt.filterSites with settings.geoSiteIndex. That helper probably belongs to the import screen, and it may not apply the same expansion. A geosite code written in a profile could then be dropped or passed through unchanged instead of being expanded. The mismatch is the cause.

The cleanest fix is to call GeoSiteRules.expandCodes for the three site lists too, passing the site kind and siteIndex. That puts domains and IPs on one code path, and the config builder no longer depends on a UI-layer helper. I do not want to patch filterSites to match. It would keep two implementations that could drift apart again. The `site` and `ip` values passed as the kind argument need checking to confirm they resolve to the right geo categories. Plain domains that are not geo codes still have to pass through untouched. Empty lists must stay empty so that addRuleIfNotEmpty still skips them.

After this, filterSites may have no callers left here, and other uses of it need a look. A test should build an ephemeral profile with mixed plain domains and geosite codes in blockSites, directSites and proxySites. It should assert that the domain rules match what expandCodes produces, and that an empty list adds no rule.